The session's handling of remote actions ("install", "installcancel", "uninstall", "close", starting a game) goes through disk-manager calls whose names say something else. The "install" action calls something named addGameToVolume, whose comment and body talk about deleting a game. "installcancel" calls an update method, and "uninstall" calls a refresh method. Starting a game asks "hasGameIn", which also changes the current volume. The call that returns the running game's id is named as if it returned a path. I want the names to match what each action does, so the session code can be read and checked without guessing.

Right now the action handler in SyntrolSession passes install, install-cancel and uninstall requests to DiskManager.addGameToVolume, updateGameInVolume and refreshVolumeGame. On the volume side these end in deleteGame, updateGame and markGame. startPlaying decides "start" or "failed" from hasGameIn. That method's own comment says it also sets currentVolume, and can set it to null for an unknown id, so it is really the launch step and not a query. Several places call notifyClosed(getCurrentGamePath()), but the value comes from gameStore.getCurrentUuid(), which is a game id and not a path. None of these names match the action strings that reach them, and the comments on the install method still describe deletion.

I'm renaming the whole chain instead of only the session-facing DiskManager methods. If I stopped at DiskManager, it would forward installGame to a volume method still called deleteGame, and the confusion would just move down one layer. So DiskManager gets installGame, cancelInstallGame, uninstallGame, launchGame and getCurrentGameId. StorageVolume and its game store get matching names, and the task-result hooks are renamed to onTaskSucceeded and onTaskFailed. SyntrolService calls several of the same methods (getCurrentGamePath, updateGameAll, refreshVolumes, removeGameAll), so it has to move with the rest. Any other callers still need a search.

I mean to keep behaviour exactly as it is. cancelInstallGame with an unknown volume id still falls back to the first volume that lists the game, in HashMap order. uninstallGame still does nothing when the volume id is unknown. launchGame keeps its side effect on currentVolume. A test should check that each session action reaches the intended volume operation, that startPlaying reports "start" or "failed" from launchGame's result, and that notifyClosed receives the current game id, or null when no volume is current.